The database layer and its callers rely on raw types and loose wildcard return types. Callers end up casting, the compiler raises unchecked warnings, and mistakes in column or element types only appear at runtime. The database code should expose precise generic types. Reading cursor columns by name should be concise and consistent across providers, so the code is type-checked and easier to maintain.

In DbProviderImpl, debugGetTableData returns List<? extends Map<String, String>>, and the body casts the Querier result to that type. Inside the lambda, though, the list is built as a plain List<Map<String, String>>. The wildcard therefore gains nothing, and it stops callers from treating the result as an ordinary list of maps. I'll tighten the declared return type and the cast to List<Map<String, String>>. The cast stays because tryQuery probably returns Object. Alongside that, the subclasses probably repeat cursor.getX(cursor.getColumnIndexOrThrow(name)) throughout. I'll add static getString, getInt and getLong helpers to the base class so reads go by column name, and a missing column still throws instead of quietly returning index -1.

This is part of a wider generics cleanup. Helper's map, filter, forEach and createMap become generic, getAllEntitlements returns Collection<ReadableEntitlement>, clearItems now returns pairs, and deleteDogears takes List<String>. Subclass callers of debugGetTableData and the old inline cursor reads need a look to switch over. A test should check that debugGetTableData returns the rows in descending order when a sort column is given, and that each helper throws for an unknown column name.